Video uploads on the add-store-video page can stop working for good. If one upload batch fails, the background upload thread dies. Every batch queued after that is never sent. The same happens when a single video in a batch errors out: the error has nowhere to go. A failed batch or video should only affect itself, and later uploads should still go through.

Right now the upload thread's `run` loops while `isRunning`. It takes a batch from `queue` and calls `upload`. That call sits inside one outer try, so any exception from a batch leaves the loop, clears `isRunning` and ends the thread. A finished thread can't be started again, so nothing after that point uploads. Separately, inside `upload` the merged per-video observables are subscribed with the no-argument `subscribe()`. There is no error consumer, so a video's error has no handler and probably ends up with RxJava's global error handler, which can crash the app. Each video already reacts to its failure in `doOnError`, so the terminal error needs no further handling.

I'll wrap each batch's `upload` call in its own try/catch and log the exception, so the loop keeps going. Only an interrupt from `take()` should still reach the outer catch and end the loop. I'll also pass empty onNext/onError lambdas to `subscribe`, and update the comments to match. A test should check that a batch that throws doesn't stop a later batch from uploading, and that a failing video doesn't raise an unhandled error.